Home points are shared by every player, so one player's home overwrites everyone else's. Home positions are also saved truncated to whole numbers, with about 1.62 added to height. Each player should keep their own home and teleport back to the exact spot they saved.

Right now the teleporter's right-click sends the player to mcreator_VarListMoreThanMinecraft.HomeX, HomeY and HomeZ. Those are static ints, so the process holds one home for everyone. The setter writes them as truncated ints, with 1.62 added to y before the cast. If a second player sets a home, the first player's home is gone, and nobody lands where they stood. I'm keeping a map from the player's UUID (func_110124_au) to a double triple. The setter stores the interpolated x, y, z without the eye offset or rounding. The teleporter looks up the triple for the player using it.

I'm keeping the old static fields rather than deleting them. A player who never set a home has no map entry, and falling back to HomeX/HomeY/HomeZ keeps the current default of 100, 100, 1 for that player. Other code may still read these fields; I'll check that. The client test needs to cover two players: the second player setting a home must not move the first. The first player must also come back to exactly 12.5, 64.5, -3.7, including the negative fraction.